The order details screen crashes in three situations: when an order has no "point" value, when it has no invoice information, and when the connection-failure handler logs a null error message. Orders without points or without an invoice are normal, and a network error should only show the error toast. The screen should load such orders and handle failures without crashing.

Three spots in OrderDetailsActivity fail on missing data. The point check calls orderDetail.getInteger("point") and compares it to 0. When the key is absent, that boxed Integer is null, and unboxing it throws. I'll use getIntValue instead, which should give 0 for a missing key. A missing point then behaves like a zero point: the branch is skipped, point keeps its previous value, and the coupon arithmetic subtracts nothing for it. Next, invoiceDetail.split(",") dereferences the invoice string directly, so an order with no invoice crashes. I'll wrap the whole split-and-populate block in a null check. I'm not adding defaults for that case. The invoice type, content and title views simply aren't set, and the existing one/two/three-part handling stays the same.

The failure callback logs content with Log.e. Android's Log throws if the message is null, so a failure with a null content string crashes inside the error path, right after the toast is queued. Passing String.valueOf(content) logs "null" instead. Tests should cover an order JSON with no "point" key, one with no invoice field, and a failure callback with null content, and none of them should crash.